The listener that adapters and fragments use to report the player service being killed is called through different method names in different places. This adapter calls onPlayerServiceKill(), PlaylistAdapter calls onServiceKill(), and SuggestedFragment calls onPlayerServiceKill() again. The interface now declares a single callback, onPlayerServiceKilled(), so these call sites no longer match it and the build fails. Every caller needs to use that one name, so that the artist menu's play, shuffle, delete and the other notifying action reach the listener the same way they did before.

In this adapter's bottom-sheet menu, four click handlers first check that playerServiceKillListener is not null and call onPlayerServiceKill() on it. After that they call handleMenuAction on the fragment, with codes 6, 1, 2 and 3, and dismiss the sheet. The comment says play, shuffle and delete notify the listener before handleMenuAction runs, and queue and edit tag do not. Only the listener method name is out of date. The interface now exposes onPlayerServiceKilled(), and the old name will not compile against it.

One option is to keep the old method names as aliases on the interface. I'd rather not. The other callers already disagree on what the method is called: PlaylistAdapter uses onServiceKill(), and SuggestedFragment.notifyPlayerServiceKill uses onPlayerServiceKill(). Keeping aliases would preserve that spread. Renaming each call site to the one past-tense name matches the interface, which now declares only that callback. So here I only change the method name in the four handlers. The null checks, the order of the calls (notify, then handleMenuAction, then dismiss), and the action codes all stay as they are. The comment about which actions notify the listener is still accurate, so I leave it alone.

Other listener implementers and callers outside these files probably still use the old names and need a search. A test should confirm that tapping each of the four notifying menu items calls onPlayerServiceKilled exactly once, before handleMenuAction receives the right code. It should also confirm that a null listener causes no crash, and that queue and edit tag never call the listener.